Service and widget code is full of explicit casts. Every call that looks up a service by its class has to cast the result back to that same class. Visiting a widget or widget bean also needs a cast back to the expected result type. The casts are noise, and they push type mistakes from compile time to run time. The wanted outcome: these call sites get correctly typed results directly, without casts, and behave exactly as they do today. Preview, export, PDF and global Excel paths must not change.

Right now, in FineWidgetExecutorServiceImpl, the preview path casts the result of widget.accept(resultTranVisitor) to BIPreViewResult. The export path casts widgetBean.accept(beforeExportWidgetBeanVisitor) back to WidgetBean before checkTableValid and translation. The PDF and global Excel methods cast getServiceBean(FineDashboardExportService.class) to FineDashboardExportService. The same pattern appears in FineDashBoardServiceImpl for the session, chart status and report index services. The need comes from the return types. getServiceBean and the visitor accept methods probably return a plain or raw type today, so each caller has to restate a type it already named. A wrong cast only shows up as a runtime failure.

One option is to keep the casts, or to add a typed accessor per service. I would rather make the lookup generic on the class argument and give the visitors a result type parameter. Then the compiler infers the type, and every caller simply drops its cast. That means the declarations of getServiceBean, the accept methods and the visitor interfaces probably need type parameters. EngineResultToPreViewResultVisitor and the before-export visitor also need to declare their result types. Every other caller across the project still needs a look, so none is left with a now-redundant or mismatched cast.

Behaviour must stay identical. The before-export visitor still runs for the exporting user before checkTableValid and translation, as the existing comment requires. Tests should mainly confirm that the project compiles without casts. They should also check that preview still returns a BIPreViewResult, and that export still sees the adjusted bean. The PDF and Excel exports should still delegate to the dashboard export service.